In the template preview screen, when the user swipes onto a page where an interstitial is shown, closing the ad leaves the new page dead: its video never starts and the previous page's player is not released. After the ad, the page should behave exactly as it does without one.

On Android 13 and later, the storage permission check should not block opening a template, because that permission is never granted there. The screen should also build against the renamed tracker, app-state, preference, layout and image-picker names it uses. Callers must switch to the two `PreviewTemplate.start(...)` overloads.

In `onPageSelected`, when `hasInterstitialAd` is true and `position == adIndex`, the screen asks `b.q().l(...)` to show the interstitial. It calls `onPageChanged(position > lastPosition, position)` only from the callback's `q()`. Right after that branch, still inside `onPageSelected`, it sets `lastPosition = position`. The callback probably fires only when the ad closes, which is well after `onPageSelected` has returned. By then `lastPosition` already equals `position`. So `isScrollingDown` comes out false, and the guard at the top of `onPageChanged` (`position == lastPosition`) returns at once. The result is that nothing is released and nothing is prepared. The branch without an ad does not hit this, because it calls `onPageChanged` synchronously, before the assignment.

My fix is to capture `lastPosition` in a final local, `previousPosition`, at the start of `onPageSelected`. I use that local in both branches for the direction and pass it to `onPageChanged` as a third parameter. The guard then compares against that parameter instead of the field. I thought about moving the `lastPosition` update into each branch, with the ad branch setting it inside `q()`. That would leave the field stale while the ad is up. A second selection in that window would then compare against the wrong page, and if the ad never reports back the field would never advance. Passing the captured value keeps the field meaning "last selected page" and keeps each call tied to its own selection. The fix stays small, and I will extend the comment above the assignment to explain it.

For edge cases, the guard against reselecting the same page still works in the synchronous path, because `previousPosition` holds the old field value there. `adIndex` still advances by 5 before the ad is shown, so the comment about positions 3, 8 and 13 still holds. If the user somehow changes page while the ad is up, each pending callback still uses its own captured value. That is probably acceptable, though I am not adding any ordering logic. `onPageChanged` may have other callers, and those need a look so they can pass a previous position.

The rest of the work keeps this file in step with renames elsewhere:
- `EventTracker.Companion.logEvent` becomes `track`.
- `hasInterstitialAd` and `hasRewardAd` become `isInterstitialAdLoaded` and `isRewardAdLoaded`. `SelectImageActivity` already uses the interstitial name.
- The processing native ad now goes through `getDownloadNativeAd` and `setDownloadNativeAd`, the slot the download dialog reads.
- The banner is gated by `AppPrefs.isBannerPreview`.
- The shimmer view is `binding.ratingInclude.shimmer`.
- The intent extra key is `SelectImageActivity.templateInfoKey`, which that class declares.

I am also renaming `launchPreview` and `launchPreviewAll` to two `start` overloads. Every call site has to be updated, and I still need to find them.

In `checkStoragePermission`, the runtime `WRITE_EXTERNAL_STORAGE` check now applies only from API 23 up to, but not including, `TIRAMISU`. From API 33 that permission is never granted. The code after the block probably returns true for those versions, as it does below API 23, but I will confirm that. `VERSION_CODES.TIRAMISU` also needs a compile SDK of at least 33.

A test should select `adIndex` with an interstitial loaded and fire the ad callback only after `onPageSelected` has returned. It should then check that `onPageChanged` proceeds and reports scrolling down. A second test should confirm that reselecting the same page without an ad still does nothing. On API 33 or later, `checkStoragePermission` should pass without prompting.